The category popup adapter and its sibling adapters stop building against the updated recycler adapter library, whose base-class hooks and refresh call have changed. They should build again and behave as before: changing the selected category or time label still redraws the list.

PopCategoryAdapter extends SuperBaseAdapter. Today setSelectedPosition and setTimeLabel store their values and then call refresh(). The class overrides getItemLayoutId to return category_item_pop and has an empty convertDefault. The base class probably now expects getItemViewLayoutId and convertPartial, and probably no longer offers refresh(). So the @Override annotations fail, and so does the call. I rename the two overrides and keep their bodies as they are. In place of refresh() I call notifyDataSetChanged(), which is the plain RecyclerView.Adapter way to redraw every row. I do not add a local refresh wrapper, because that would just hide the standard call.

The same rename runs through CategoryAdapter, GoodsCategoryAdapter, LockerItemAdapter, VenueSimpleAdapter, CoachAdapter and the others. Comments that say convertDefault need updating too. VenueSimpleAdapter calls d(), which has an unclear name, and it also becomes notifyDataSetChanged(). The project compiling is the main check. A test should pin that setting the selection or the time label redraws the rows with the new state.